The add-visit screen's network calls no longer match the shared loading helper. Every `loadNetwork` call in AddVisitPresenter passes a loading-indicator argument that the helper apparently no longer takes under that name. This probably means the module no longer compiles. It also risks losing the blocking progress dialog on detail, order detail, delete, cancel, follow-up type and send-consultation requests. Each of these requests should again show the modal loading dialog while it runs.

In AddVisitPresenter, every request goes through `loadNetwork(owner, isShowLoading = true) { ... }`. That covers the plan detail load, the visit order detail, deleting and cancelling an order, the follow-up type dictionary fetch, and the send-consultation post. The named argument `isShowLoading` probably no longer matches the helper's parameter list. The helper now appears to use `isDialog` to choose a blocking dialog. That would break the build, or at least leave the intent unclear. Whether the old name is gone entirely or was kept under a different meaning still needs a look at the helper itself.

The fix is to rename the argument to `isDialog = true` at each call site and keep `true`, so behaviour stays the same: the dialog shows while the request runs. I'm not dropping the flag to rely on a default, because the default may not show a dialog. Delete, cancel and send are user actions where blocking input prevents double submission. The early returns stay untouched. These are the empty `id` checks, the empty user id toast, and the paths that call `view.detailSuccess` or `view.visitOrderSuccess` with empty objects. They never reach `loadNetwork`. The follow-up type list is still cleared before it is refilled.

Other presenters and callers of `loadNetwork` across the project probably need the same rename. I'll search for remaining `isShowLoading` uses. For testing, I want the module to compile. Each of these actions should show the loading dialog and dismiss it on both success and error. The early-return paths should show no dialog at all.